The file-migration worker is hard to read and review. Several comments point at calls by names such as `f.L`, `f.K` and `f.C`, which match nothing in the code around them. The loops that copy PDF reports, audio files and building-documentation export folders all name their loop variable `f`, which makes the log messages and those comments look related when they are not. Please make the comments name the preference calls they actually describe and give the loop variables meaningful names. Migration behaviour must stay exactly the same.

Right now the migration code stores the new company logo path with `PreferenceConnector.writeString(context, "KEY_COMPANY_LOGO", ...)`. The comment just above it says that `f.L` receives the key and the new absolute path. In the measuring camera branch, one comment says the `f.K` call at the end is skipped when `getMeasuringCameraFolder` returns an empty string. The call that actually ends that branch is `PreferenceConnector.writeBoolean(context, "MEASURING_CAMERA_MIGRATED_TO_SCOPED_STORAGE", true)`. The comment there says `migrateBuildingDocs` reads the flag through `f.C`. What these short names refer to is unclear. Nothing nearby declares them, so a reader can't follow the comments back to the code.

The confusion gets worse because three loops use `f` as their loop variable. The PDF report loop over `toolboxFilesList`, the audio loop over the same list name, and the building-documentation loop over `buildingDocumentationExportFolders` all do this. A reader who sees "f.K" in a comment can easily read it as a method on that `File` variable, which it is not. So I want to fix two things: the comments should name the real `PreferenceConnector` methods, and the loop variables should say what they hold.

For the comments, I'll name the call exactly as the code writes it: `PreferenceConnector.writeString` for the logo and `PreferenceConnector.writeBoolean` for the measuring camera flag. The claim that `migrateBuildingDocs` reads the flag through `PreferenceConnector.readBoolean` is not proven by these lines. I still need to open `migrateBuildingDocs` and confirm it reads `MEASURING_CAMERA_MIGRATED_TO_SCOPED_STORAGE` that way before I write it into the comment. I'll keep the rest of each comment's meaning unchanged and only rewrap where the line gets longer.

For the loop variables, each name should match what the loop holds. `reportFile` fits the PDF loop, which only handles plain files and skips subfolders. `audioFile` fits the audio loop. `exportFolder` fits the building-documentation loop, which only handles directories and copies each one whole with `FileUtils.copyDirectory`. I considered a single generic name such as `file`, but it would say nothing more than `f`, and it would be wrong for the loop that iterates directories. In each loop I rename every use of the variable: the existence checks, the `isFile`/`isDirectory` checks, the `new File(..., name)` target, the copy call, and the `Timber.e` message argument. A missed reference would fail to compile, which is a useful safety net.

The one real risk is a name collision. Java rejects a local variable that redeclares another local in an enclosing scope. I need to check that `reportFile`, `audioFile` and `exportFolder` aren't already declared in the surrounding methods. The names `newFile` and `newBuildingDocDirectory` already exist, so I'll avoid those. Control flow must stay exactly the same. The same conditions guard each copy, existing targets are still skipped, and failures still return `Result.failure()` in the worker branches and `false` in the building-docs helper. No other file needs to change.

Since behaviour doesn't change, no new test is needed for this work. Any existing migration tests should pass unchanged. They would cover that reports and audio files are copied only when the target is missing, that export folders are copied as whole directories, that a copy failure produces failure, and that the measuring camera flag is written only when the old folder existed. A clean compile plus those tests is enough confirmation. I'll also reread the logged messages so "report file", "audio file" and "building documentation directory" still show the file or folder name.